The image-loading code in the select-image adapter and the other adapters and screens calls the image library through short, unclear names such as e_2, d_2, b_2 and c_2, and terse chained a(...) calls. Nobody can tell what the calls do or maintain them. The code should use the library's real, readable public API. Loading, placeholders, error images and the selection styling must behave exactly as they do now.

In the select-image adapter, each item is loaded from "file://" plus the path, with the gh_cs_no_img placeholder, into an anonymous subclass of d_2 wrapping viewHolder.gh_img. It overrides onResourceReady(b_2, c_2<? super b_2>) so that the selection styling runs only after the image is ready. These names say nothing about intent. I want the library's documented names instead: Glide.with(context).load(...).placeholder(...).into(...). The target becomes GlideDrawableImageViewTarget, and the callback takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The override must still call super.onResourceReady first so the drawable is still set on the view. Keeping the custom target, rather than switching to a plain into(ImageView), preserves the hook that applies the styling after the image is ready.

The same mapping has to go everywhere else that imports e_2. In the other adapters, chained a(drawable) becomes placeholder, b(drawable) becomes error, and the bare a() becomes centerCrop. In the pager activity, c(720, 1280) becomes downloadOnly. The import lists have to match the real package names. A check should confirm that placeholders, error images, the recycled-row clearing and the selection styling all behave as before.